The dialog result callbacks in this package switch on bare integers like -3 and -1, and their comments and parameter names call these "error codes" or "retry counts". They are really dialog button identifiers. The code should say so, so readers stop misreading what the branches do.

In AudioItemListener, onError takes a String and an int named error, and only lets -3 and -1 through; every other value returns early. onResult forwards a TrackResult named info to activity.onTrackResult together with the item. Those literals match Android's DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. Calling the int an "error" hides that it is the button the user clicked. I am not changing behaviour, so I will swap the literals for the DialogInterface constants, rename the parameter to which, and rewrite the comment to talk about buttons. The constants hold the same values, so no branch moves.

Renaming the interface method itself is tempting, but Dialogs.ResultCallback has several implementers, so I am leaving the method names alone. The same treatment has to reach TrackItemCallback, Audio154713ResultCallback, Audio154698ResultCallback and TrackResultCallback, including the -2 cases in the last three, which become BUTTON_NEGATIVE. A test should pin down that neutral and positive still reach the activity, while negative, 0 and other values leave it untouched.